Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the control, because it is hidden, disabled or not clickable. The tests can therefore pass while the screen is actually broken. Every place a test presses a control should behave like a real user tap, so that an unreachable control fails the test.

Today each test finds a view by id, text or child position and calls performClick() on it, and nothing else happens. This covers bottom-tab radio buttons, dashboard buttons, the dialog's tv_ok, a MaterialDialog list row and a view found by its "完成" text. performClick() runs the listener with no check on visibility, enabled state or clickability, and no touch goes through the view hierarchy. A regression that hides or disables one of these controls would go unnoticed. I want one shared way to press a control, so I plan to add a tap helper beside the existing AppRun.open, settle and awaitStarted, and call it everywhere. That keeps the user-like checks in one place, which copying checks into every test class would not. The same swap is needed across all the UI tests, not only this file.

The helper should fail clearly when the view is null, not shown, disabled or not clickable. It should probably deliver the press as a touch at the view's position rather than through the listener directly. Some views may not be laid out yet. The MaterialDialog list in MineTabTest is already measured and laid out by hand before its row is pressed, and dialog windows and radio buttons need a look too. A test of the helper should pin down that a hidden or disabled view makes the tap fail instead of silently firing its listener.